CheckoutPresenter no longer fits the rest of the app. Its onInit still takes the old payments dependency container, while sibling presenters such as TopUpPresenter are moving to the shared app.di.ScreenDependencies. Its RxJava chains also call methods with unclear short names that are not part of the public RxJava 3 API. The presenter should build against the shared screen dependencies and use standard RxJava operators. Checkout behaviour must stay exactly as it is today. That covers address hints as the user types, the progress indicator around each lookup, and resolving a tapped suggestion into a stop address.

Today onInit casts dependencies.app to AppComponent and uses it to get the session, the session binding and the places autocompleter. It then casts dependencies.repositories to SessionComponent to get the ApiRepository, and checks.Checks.requireNonNull runs on that repository before it is assigned. On the shared container the same two objects are exposed as component and factorySource. TopUpPresenter reads them the same way, so I keep the casts and only change where they are read from. I could keep an adapter for the old container, but the sibling presenters are dropping it too, so a bridge would only leave two ways to wire screens.

In onStart, the unclear calls map onto standard operators by position and argument. Q0 is map, A0(Functions.IDENTITY) is distinctUntilChanged with the identity key, E0 is doOnNext, and W0 is switchMap. The order of the consumers matters. Per the comments, WalletConsumer 1 shows progress before each lookup, WalletMapper 0 runs the lookup, and consumers 2 and 3 run after it, caching the coupons before the hints are posted, so a later selection index refers to the list on screen. Consumer 4 is the subscriber. I keep switchMap rather than flatMap or concatMap, so a newer query cancels a stale lookup and old results cannot overwrite newer hints. The selection chain follows the same pattern: filter with Converter 22, map through WalletMapper 1, switchMap through WalletMapper 2, then WalletConsumer 0 stores and renders the result.

There is one edge case. Because of distinctUntilChanged, a query equal to the previous one starts no lookup and never fires the progress consumer. Tests should pin the consumer order 1, lookup, 2, 3, 4 and the dropping of consecutive duplicates. They should check that a newer query cancels an earlier lookup, and that a selection reaches consumer 0. onInit should take the repository from factorySource and fail on null before assigning it.